The snackbar host keeps its displayed text alignment in a custom text-style type rather than in Compose's own alignment type. This makes the alignment state awkward to share with Compose text APIs. The host should store and read alignment using the standard Compose type, and the behaviour should stay the same otherwise.

Today AnimatedDialogLambda reads the alignment out of $spacingState at invoke time. It casts the value to textstyle.TextAlignment and takes its public value field as an int. The Kotlin helper applyDisplayedMessage fills that state as MutableState<TextAlignValue> by wrapping the incoming int. The writer and the reader therefore use two different custom wrappers. The cast in the lambda probably only holds because of how those types relate elsewhere. Moving both sides to androidx.compose.ui.text.style.TextAlign puts them on one type and matches what Compose text expects. So the lambda casts to TextAlign and calls getValue(), the accessor Java sees for that value class, instead of reading a field.

The helper now builds the state value with TextAlign.valueOf(textAlign). I still need to check that this conversion really exists and gives back the same int, since the lambda relies on that round trip. The state name $spacingState is misleading, but I leave it alone. Anywhere else that declares or fills this state also needs a look. A test should pin down that a visible, non-empty update shows the expected alignment int. It should also check that hidden or empty updates leave the previous message, alignment and close-button choice in place.